The data-entry challenge test builds its whole setup inline. It logs Alice in, joins challenge 501 at level 1, creates the REST stack, and hand-assembles the data-entry view model from its factory with an intent factory, mapper, save use case and ongoing-challenge check. The view model is therefore built outside the shared challenge test graph, so other tests that want "Alice joined and ready to enter data" would have to copy that block. The shared graph should provide this starting point in one call and return the view model together with the stack. Tests should then read as behaviour, not wiring.

Today the shared test object, ChallengeGraph, already knows how to log in, post to the mock server, build a Stack and produce view models. The data-entry view model is the exception. ChallengeDataEntryTest constructs it itself through ChallengeDataEntryViewModelFactory.create. It passes an IntentFactory lambda that wraps the url in an ACTION_VIEW intent, a ChallengeDetailsMapper over the application context, a SaveUserResult, and a CheckOngoingChallenge that needs its own ChallengeDetailsLoader2. All of these run on Dispatchers.IO against stack.challenges. The test also logs in as alice@oxygen.test and posts the join for challenge 501 before any of that. The cause is simply that this recipe lives in one test rather than in the graph.

I'll add a function on ChallengeGraph that takes the server url and does those same steps. It returns the view model paired with the Stack, because the test keeps using the stack afterwards, probably to read or reset repository state. The graph's own context field replaces ApplicationProvider.getApplicationContext() in the mapper. That should be equivalent, but I want to confirm the field is the application context. Another route is the generic viewModel(type) helper, which goes through Hilt's default factories. I'm not taking it because this view model is built by an explicit factory from hand-made collaborators over the test's Stack, and routing it through Hilt could wire in different instances. The explicit factory keeps the existing behaviour exactly.

The order matters and must be preserved: log in, then join, then build the stack. The stack then picks up the authenticated session, and the join already exists when CheckOngoingChallenge first loads. The credentials and the level-1 join body stay the same as before.

In the test, the inline block becomes a destructuring call. The now-unused imports (Intent, ApplicationProvider, ChallengeDetailsLoader2, IntentFactory, the factory, Dispatchers) come out, while those still referenced stay. The existing test should pass unchanged: a saved result counts in the total, and leaving makes the challenge available again. That shows the moved setup produces the same state.